The response model classes, among them BuddiesResponse, still call null checks and equality checks through the helper class pa.g, with its methods f and a, whose names say nothing about what they do. Anyone reading the serializers, the constructor or equals has to know what those two calls mean before they can follow the code. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. The code should read clearly, use one consistent set of helpers, and behave exactly as it does now.

In BuddiesResponse, the serializer's deserialize checks decoder with pa.g.f(decoder, "decoder"). serialize checks encoder and the value argument the same way. It then uses !pa.g.a(response.data, CollectionsKt.emptyList()) to decide whether to write element 1 when the output does not ask for defaults. The no-argument constructor calls pa.g.f on its empty list under the name "data". equals compares the data lists with pa.g.a. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the fix is to call those directly.

I could rename or wrap pa.g in place, but that keeps a project-local indirection for something the Kotlin runtime already provides. Calling Intrinsics directly also matches how the other response classes will read. The parameter-name strings ("decoder", "encoder", "value", "data") must stay as they are, because they appear in the exception message when a check fails. areEqual has to keep the null-safe semantics that the current equality probably has. response.data should never be null, but equals should not start throwing if it is. I still need to confirm that pa.g.a really behaves like areEqual before swapping it everywhere.

The same replacement goes into ContentTierResponse, WeaponSkinsResponse and WeaponSkin, whose per-field string default checks use pa.g.a too. Once no caller remains, pa.g can probably be removed, but I need to search for other uses first. Tests should pin round-trip serialization: empty data is left out unless defaults are requested, and non-empty data is written. They should also cover equals for equal and different lists, and a null encoder or decoder passed from Java raising an error that names the parameter.